The mandatory-pickup info drawer is out of step with the rest of the ride drawers. It still reads user settings through the repository's old getter-style stream accessor and writes to sheet-state fields that the shared drawer UI state no longer uses. It should follow the current repository and UI-state naming, so that it keeps compiling and shows its title and subtitle where the other pickup drawers show theirs.

Today MandatoryPickupInfoDrawerViewModel takes one ride from rideEntityStream(), pairs it with the latest value of getUserSettingsStream(), and filters on ride.isMandatoryPickup. It then sets uiState.visible, icon, title and subtitle from settings.mandatoryPickupInfo. The click path also pairs clicks with the ride and settings streams. The repository's settings stream is now userSettingsStream(), and the sibling view models (share ride, marketing banner, looking-for-taxi, choose-on-map, fleet pickup) are being moved to it. So this file has to move as well, or it stops building.

The sheet state is also renamed. visible becomes isVisible. What used to be title becomes header, and the old subtitle slot is now title, which matches how the fleet pickup drawer fills header and title. So the mandatory-pickup title goes into header, its subtitle goes into title, and the icon stays as it is. The filter, take(1) and withLatestFrom ordering are unchanged, so a ride that comes before settings still leaves the banner empty. A test should check that a mandatory-pickup ride sets isVisible and puts the configured texts in header and title, and that a ride which is not mandatory pickup leaves the banner untouched.